The tests build MainActivity the same way in several places, each repeating the Robolectric.buildActivity call with a launcher-style Intent. This is noisy and drifts easily. The goal is a single shared way to start the activity as the launcher does, with no host, so every test gets the same start.

Right now GameLayoutTest's dragCopyAndReloadThroughThePad builds MainActivity inline with Robolectric.buildActivity, passing a new Intent for the application and MainActivity, then calling setup().get(). AppTest repeats that exact expression in startShowsPadAndBarWhoseButtonsOpenKeyboardAndEditor and imeInsetsPlaceTheKeyboardAndSizeTheComputerKeyboard. The expression is really a statement about how the app is started: launched by the launcher, with no host. If that ever needs to change, three copies would have to change together.

I am putting a static launch() helper in AppTest, next to the existing static find(), which GameLayoutTest already calls as AppTest.find. A JUnit Rule or a base class would be heavier for a single line. GameLayoutTest then calls AppTest.launch(), which makes its imports of Intent, Robolectric and RuntimeEnvironment unused, so I drop them. The explicit main-looper idle after launching stays in that test. Behaviour should be unchanged, so I add no new test. The existing tests passing as before is the check.